The click handler for the conversation list works, but it is hard to read and draws lint warnings. It passes a bare 0 as the toast duration, sends a bare 2 as the group chat type, and type-checks and casts the group even though it is already an EMGroup. Clean this up without changing behaviour.

When a user taps their own conversation, the listener shows "不能和自己聊天" with a literal 0 as the duration. That value means `Toast.LENGTH_SHORT`, so I'll use the named constant. For group conversations, the handler checks `group != null && group instanceof EMGroup` and then casts to call `getGroupId()`. The `group` variable is probably already declared as `EMGroup`. If so, the instanceof test and the cast do nothing, and a plain null check expresses the same condition. I still need to confirm that declaration.

The magic 2 for "chatType" should be `ChatActivity.CHATTYPE_GROUP`. That keeps the sender in step with whatever `ChatActivity` compares against. I must make sure that constant really equals 2, or the receiving side would treat the chat differently. A test should pin down three cases. A group tap produces an intent with the group chat type and the right groupId. A single tap carries only userId. Tapping one's own conversation shows the toast and starts no activity.